The helper in DialogAppUtils that guards dialog calls is named as if it answers "is this context valid?", but it returns true for a null context or a finishing activity. Every caller reads as "return early when valid", which is misleading. Rename it so its name matches what it returns, without changing when dialogs show or dismiss.

Today the private helper isValidContext returns true when the context is null, and per its comment also when it is a finishing activity. Each caller writes "if (isValidContext(...)) return;" before showing or dismissing the progress dialog. The early returns are in the right place, since we bail out on a bad context, but anyone reading a caller sees "bail out when valid" and would likely "fix" it by negating the check. That would break the guard. So the problem is the name, not the logic.

I'll rename the helper to isInvalidContext and keep its body as it is. I won't invert its return value and put "!" at each call site, because that touches more logic for no gain. All three callers in this file switch to the new name: both showProgressDialog variants and dismissProgressDialog(Activity). Since the helper is private, other files probably don't reference it, but I'll still search the project. A test should confirm that a null context makes both showProgressDialog variants return without creating mCustomProgressBar.